The app's event-bus code uses unclear single-letter types, methods and annotations (com.e.a.b, com.g.a.b_2, c(...), a(...), @h). Posting, registering and subscribing are hard to read and maintain. The whole app should use the readable Otto event bus API, while events still reach the same subscribers.

Today MainApplication builds the moment bus with `new b()` from `com.e.a` and hands it to `MomentEventBusManager.initBus`. The account side holds a `com.g.a.b_2`. Callers post with `getBus().c(...)`, register with `a(this)` and mark handlers with `@h`. These names are unclear, and the two managers do not even share one bus type. I want both managers to hold Otto's `Bus`, with posting, registering and subscribing written as `post`, `register` and `@Subscribe` everywhere. Swapping the types in the managers alone would break every caller, so I am converting the presenters, adapters, fragments, activities and `FriendReqManager` together.

In MainApplication I only swap the import and construct a plain `Bus` for the moments module. `AccountEventBusManager` still gets `getBridge()`, and I still need to check that this now returns a compatible `Bus`. `getBus()` stays null until `initBus` runs, and the existing null checks remain in place. A test should confirm that a posted `FriendReqEvent` updates `FriendReqManager`, that `UserDetailPositionEvent` reaches `UserDetailActivity`, and that `RefreshMomentListEvent` is delivered on the moment bus.